The GUI tests each carry their own copy of the same dialog plumbing: polling the display until a dialog with a given title shows up, pressing a button by its label, and gathering the label texts of a dialog. The key store unlock test is one of these, with private versions of all three. The copies can drift apart and make every new dialog test longer than it needs to be. The unlock test should use the project's shared test driver for dialogs instead. Its behaviour and assertions must stay exactly as they are today.

Today `KeyStoreUnlockerTest` carries three private helpers. `onDialog` schedules a runnable on `Display.getDefault()` with `timerExec(50, …)`. The runnable scans `display.getShells()` for a visible shell whose title ends with the given text, hands it to the action, and otherwise reschedules itself with no limit. `click` walks the dialog, collects every `Button` whose text equals the label, and fires `SWT.Selection` on the first one. `labels` walks the dialog and concatenates each `Label`'s text followed by a newline. The roles/users support and the profiler test hold near copies of the same ideas, so I am pulling all of them into `ShellDriver`.

For `onDialog` I keep the method, because the nested wrong-password flow reads well with it. Its body becomes a call to `ShellDriver.whenOpen` with a predicate on `shell.getText().endsWith(title)`. The shared version also takes only visible shells and, by its description, looks every 50 ms with an unbounded default. So the nested case keeps working as before: a second "Unlock Key Store" dialog is awaited from inside the first action. I will not use `whenShown`. It requires an exact title and a parent shell, and this test matches by suffix and also targets the main window, found by `FeatureGuard.getName()`.

The shared `labels` gives back a list of strings, not one string. In the assertion I therefore join the list with "\n" and check `contains("The password is wrong.")`, passing the same text as the failure message. The old form left a trailing newline, and the join does not, but that makes no difference to a `contains` check. I still need to look at the shared `click`. It must also press the first button with the exact label, and I need to know whether it skips invisible controls. Otherwise "Unlock" could resolve to a different widget than before.

`walk` and `type` stay in the test, since `type` still uses `walk` to fill in the `Text` field. The imports shrink: `ArrayList`, `SWT`, `Button`, `Display`, `Event` and `Label` go, and the static imports for `click`, `labels` and `whenOpen` come in. The test itself needs no new cases. It should go on pinning down that a wrong password brings the unlock dialog back with the error message, and that typing the correct password and pressing Unlock leads on to the main window.